Bound entries do not refresh from network data that has already been saved locally. When the bound data is not in memory but a still-valid saved copy exists, the binding code takes the fallback path instead of merging that data. Separately, the shared binding manager can end up created twice when reached from several threads at once.

Today `getInstance` on `EntryBindingManager` checks `manager == null` and creates the instance without any lock. Two threads can both see null and build separate managers, each with its own `bindMap`. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field, and access here is probably not hot enough to justify that.

In the update path, `operate.getEntrys(dataUri)` only returns what is currently loaded. If that is null, the merge is skipped even when `operate.isExpired(dataUri)` says the data is still fresh. So before deciding, I try `operate.readEntryData(dataUri)` when the in-memory list is null and the data has not expired. Expired data still goes to the else branch, and the existing combined check stays in place, so a null read still falls through there too. Whether `readEntryData` also populates the cache that `getEntrys` reads still needs a look. A test should cover three cases: empty memory with a fresh stored copy gets merged into the `srcAlias` entries, expired data does not get merged, and concurrent `getInstance` calls return one instance.